The Robolectric server tests interfere with one another. When a test ends, its HTTP requests and image loads can still be under way. Their answers then run in the next test, sometimes while Robolectric is still setting it up, and they act on screens the earlier test already closed. This makes failures depend on test order and timing.

Separately, when a test starts dropping a path's requests, a request it made just before should still get the normal answer instead of hanging.

Each test should end only after its network and image work is finished or called off, so that no test sees another's leftovers.

Today restoreServer runs after each test. It puts back the handlers that answer and drop replaced, clears REPLACED, sets the loopj client's timeout back to 30000 and marks ConstVar.isNetworkConnected true. It does nothing about work still in flight. An AsyncHttpClient request, or a universal-image-loader load started by the test, can finish after this point. Its callback is then posted to the main looper and runs during whatever test comes next. drop has a related race. It lowers the timeout to 1000 and swaps in a handler that drops matching requests. A request made earlier keeps the timeout it was made with, so if it is still pending when the swap happens it can be dropped while waiting on the long timeout.

What I need is a wait until the requests made so far have ended and their answers have run. In restoreServer the image loads must also be finished or cancelled. Tracking every request handle would mean threading them through RequestFactory and every caller, and loopj's cancel calls would change what the answers do. A simpler signal is whether any live thread has a com.loopj. frame on its stack, or a com.nostra13. frame when images count, combined with the main looper being idle. I plan to poll this with the waitFor helper the class already calls. For images I call ImageLoader.getInstance().stop() on every pass, because an answer that runs during the wait may ask for more loads. One quiet reading is not enough: a thread that has only just started may not show its frames yet, so I require two quiet readings in a row. drop uses the same wait without images, right after lowering the timeout and before taking the present handler. That way earlier requests get the present answer.

This check does not cover threads that belong to the app. The login test's sent-code countdown runs for two minutes and posts ticks through a handler on the fragment. So in AccountTest I replace that fragment's handler with one whose sendMessageAtTime returns false, which drops the ticks.

To verify the fix, the suite should pass in any order. An answer that arrives late should never reach a later test, and a request made before drop should still get the normal answer rather than a timeout.